In the water-temperature record fragment, the code that splits line charts into pages stores each page's charts in a local variable named `linkedList`. The variable actually holds an `ArrayList` copied from a sublist, so the name is misleading to anyone reading or maintaining the paging logic. Please give it an accurate name. Pagination behaviour must not change.

The paging loop walks `mLineChartViewList` and tracks `start`, `end` and `totalHeight` against `pageHeight`. The current chart fits when `totalHeight + lineChartView.getYAxisScaleSpace() < pageHeight`. Whenever a page is closed, the loop builds a page the same way in three places. Two of them fire when the loop reaches the last index, and one fires when the next chart does not fit and `end > start`. Each time it copies `mLineChartViewList.subList(start, end)` into a new `ArrayList`, sets `setShowXAxisText(true)` on the last chart, and adds the list to `mPageList`. In all three places that local is called `linkedList`, although it is declared as a `List` and built as an `ArrayList`. A reader could easily assume linked-list behaviour or look for a `LinkedList` import, so I'm renaming it to `subList` to say what it holds.

This is purely a rename inside each block. Each variable is local to its own `if` body, so there are no clashes and no other code refers to it. I'm not pulling the repeated three-line block into a helper here. That would be a tidier refactor, but the goal is only the misleading name, and keeping the page-building logic untouched keeps review trivial. Existing behaviour should stay as it is: the same page boundaries, the last chart of each page showing x-axis text, and the early `break` at the final index.